In the magic word games, a child can tap the same right answer twice before the next words appear, and the second tap counts as a second correct answer. Each game should accept only one correct answer per question until the next choices show. Separately, after a game goes to the background and comes back, the stopped music player is abandoned rather than freed. Returning should leave only one live player, playing again, without leaking the old one.

Right now the answer handlers in the games (onAnswerTapped in MagicGame2, onAnswerPicked in MagicGame1, checkAnswer in MagicGame3) only compare the question index with the correct count. After a right answer the count goes up, and the index moves on with it before the feedback is hidden. So during the feedback window the index is still at or above the count, and a second tap on the same side passes the check and counts again. I will add a lock flag in each game. A correct answer sets it, and the answer handler refuses taps while it is set. The function that shows the next words, probably hideFeedback or resetAfterFeedback, has to clear it, and I need to check that it does. I prefer this to reworking the index comparison, because the comparison also protects the clamp at the last card and I don't want to change that.

For music, onPause stops the player but does not release it. onResume then calls the play method, which builds a new MediaPlayer over the old one. So each trip to the background leaks one player. The play method will release any existing player before it creates a new one. onDestroy will go through one shared release helper.

In this test, I open a fresh MagicGame2 and answer once. I reset lastClickTime so the debounce doesn't hide the second tap, then tap the same side again. The test asserts that correctCount stays 1 and the answer image is still shown. For MagicGame2 and MagicGame3, it pauses and resumes, then asserts that the old player is in the END state and the new one is playing.